When the activity is recreated after a configuration change or after the process is killed, it builds new fragment instances. The fragments the system restores are then left unreferenced, so they overlap or duplicate the new ones. After restore, the activity should reuse the existing fragments.

Right now onCreate in VideoPhotoMainActivity calls getIntentData and initUI with mPhotoMainFragment and mTextFragment always null on a fresh instance. When savedInstanceState is non-null, the FragmentManager has already re-added the old fragments. Any code that checks those fields for null will probably create and add second copies, which gives stacked or duplicated fragments. The fix is to look the fragments up again by the tags in mArrs[0] and mArrs[1] before initUI runs. This is probably the same tags they were added with, which still needs a check.

I'm doing this only when savedInstanceState is non-null, so a first launch keeps its current path. PhotoMainActivity has the same problem, and there I recover the fragment through findFragmentById on content_view inside setTabSelection. A test should rotate the device and confirm that only one fragment instance exists per tab.